When the device has no connection, the launcher screen has to behave the same as when it is online: it should still hand off to the hub screen (PreScreenActivity) and not stall waiting for a network. Once the launcher is gone, it should also have released any network callback it registered with the connectivity service, so that no listener outlives the activity. Today the start-up tests only cover the online path, so a stall or a leaked callback when offline would go unnoticed.

The existing test, launcherReachesTheHub, builds SplashActivity with setup(), then polls the application's nextStartedActivity for up to 20_000 ms. It asserts that the started component is PreScreenActivity, and then uses that intent to build the hub and optionally take a screenshot. That covers the online path only, with the test server up. The launcher probably watches connectivity through a ConnectivityManager network callback while it waits on remote data. The offline case is where that matters: it must not block, and it must unregister when it is destroyed.

To test offline I stop the server at the start of the test, which is the simplest way to make the remote side unreachable. I keep the ActivityController instead of calling get() at once, so that I can call destroy() on the splash afterwards. Both tests need the same polling loop, so I move it into a private helper. The helper takes the splash, waits, asserts the hub was started, and returns the intent. The existing test keeps using that intent to build the hub.

The new test should pin down two things. First, with the server down the launcher still starts PreScreenActivity within the same wait. Second, after destroy(), shadowOf(connectivity).networkCallbacks is empty. I check this after destroy rather than right after the handoff, so the assertion holds whether the launcher releases the callback when it moves on or when it is torn down. The launcher itself probably needs a matching fix, and I still need to check where it registers the callback.